The commission tab's "settled" (已结算) figure is overstated. It adds the pending, still-frozen balance on top of commission plus bonus. Settled should be commission plus bonus minus the frozen amount. The records page opened from that tab also shows the inflated total, so the two disagree with what users are actually owed.

Today MainCommissionFragment fills tvCommissionYjs with getCommission() + getBonus() + getFrozenBalance(). Pending money therefore gets counted twice: once in tvCommissionDjs and again inside the settled figure. The fix is to subtract getFrozenBalance() instead of adding it. I also need to update the nearby comment and its example, which becomes 10 + 2.5 - 3 = "9.50". The total label, tvCommissionAll, stays commission plus bonus. Pending stays the raw frozen balance, so settled plus pending equals the total. That identity is the reason for subtracting. I could instead trust a server-provided settled field, but nothing here suggests one exists. The same sum also appears in MainCommissionViewModel, which passes "amount" for type 2 to the records screen. It needs the same sign change, or the tab and the records header would disagree.

If the frozen amount exceeds commission plus bonus, the result goes negative. I probably leave that as-is and don't clamp. For tests, CommissionTest should pin the tab's tv_commission_yjs and the settled records page's tv_money to the same corrected value, now 266.80 instead of 326.80.